The phone-change job in the settings tests currently starts inside the account edit screen, reached through a helper. It never checks what the account page itself shows before or after the change. A user changes their number from the account page and then comes back to it. That page should show the old number first and the new number on return. At present the new number could be stored server-side and in UserInfo while the account page still shows the old one, and no test would notice. The test should walk the real route and pin down what the account page shows on return.

Today `phoneChangedFromTheAccountPageWithTheCodeSentToIt` calls `accountEdit(R.id.account_phone)` to get the edit activity directly. It then fills in the new mobile and the code and checks three things: the toast "绑定手机号成功", `UserInfo.INSTANCE.getUsername()`, and the server's `user/v3/info/all` response. Because the helper hides the account page, the test never sees that page again. The one place a user would notice stale data is therefore unchecked.

To cover it, I need to keep my own handle on the account activity rather than lose it inside the helper. I'll start from `settings()`, tap `R.id.setting_account`, and take the started intent with `shadowOf(app.app).getNextStartedActivity()`. I'll build an `AccountActivity` from that intent with `Robolectric.buildActivity(...).setup()`. An `ActivityController` lets me drive the lifecycle myself. I check that the page lists MOBILE, tap `R.id.account_phone`, and pause the controller as the system would when the edit screen comes up. Then I pick up the edit screen through `app.next()`. I keep the helper itself unchanged, since other tests probably rely on it.

After the existing assertions I resume the controller, which is the user coming back to the page. I idle the app briefly with `app.idle(200)`, because the page probably refreshes asynchronously from UserInfo or the server. Then I assert that `AppRule.texts(account.get())` contains the new mobile. The key edge is that the update must show on resume, not only on a fresh create, so resuming the same instance is the point of the test. If the page only loads its data in onCreate, this assertion will fail, and the account activity would need to reload on resume. That still needs a look.